Work that runs in a fresh Hibernate transaction through TransactionWrapper always gets a read-write transaction, even when it only reads. Callers need to be able to request a read-only new transaction so read-only work is marked as such for the transaction manager and the database.

Today doInNewHibernateTransaction builds a TransactionTemplate on the HibernateTransactionManager with PROPAGATION_REQUIRES_NEW and runs the callable. It never sets the read-only flag, so every caller gets a writable transaction. That template is created inside the method, so callers have no way to ask for read-only.

I'll add an overload that takes a boolean readOnly and passes it to template.setReadOnly. The existing single-argument method will delegate with false, so current callers keep their behaviour and their signature. I prefer this to a second, separate read-only method that would copy the setup, including the deliberate Hikari connection allocation for the second connection. The callers that only read, probably in other files, then switch to the new form. A test should check that the template is read-only when true is passed and writable by default, and that propagation stays REQUIRES_NEW in both cases.